The banner list screen for an ad position, its card adapter and the grid of extra text links inside each card do not agree on which banner model they use. The card adapter and the list fragment use one banner class, while the extra-link grid casts its entries to a nested type from a different, same-named banner class. Binding those links can therefore fail at runtime instead of showing them. I want the whole banner list path to share one banner model and one response wrapper, so the cards and their extra links load and bind reliably.

Today BannerListFragment extends BaseListFragment3 typed on ApiResponse3<List<BannerItem>>, with BannerItem imported from app.lottery.core.model. executeData reads body.model and body.addition. It drops banners whose title contains 快乐8 while kl8IsShow is off, and wraps each remaining banner as an ItemWrapper of type 1 for BannerAdapter. BannerAdapter uses the same core BannerItem. It parses each card's extra JSON into BannerItem.ExtraModel entries and hands them to ExtraGridAdapter as type 0. ExtraGridAdapter, however, imports app.lottery.model.BannerItem and casts its data to that class's ExtraModel. The objects it receives come from the core class, so that cast does not match what is stored. This mismatch is the real defect, and the two classes sharing one name is what hides it.

I could point ExtraGridAdapter at the core BannerItem and leave the rest alone. I would rather move the fragment, BannerAdapter and ExtraGridAdapter together onto the app.model5 types, Banner2 with its ExtraModel and ModelResult as the wrapper. Then one model flows end to end through the parse, the wrap and the cast. HomeBannerView takes its data from a different source and moves to its own Slide type, so it does not stay tied to BannerItem.

The fragment change itself is only a change of types. needLoadMore still returns false, getNextCall still returns null, and the null body or null model check is unchanged. I still need to check a few things before relying on the new types. ModelResult should expose model and addition the way executeData reads them. Banner2 should provide getT and an ExtraModel whose JSON field names match what Gson expects. Whatever method getFirstCall calls on DomainServiceInterface has to return Call<ModelResult<List<Banner2>>>, so that interface probably changes as well. Any other code that still feeds BannerItem into these adapters also needs a look.

A test should load a position whose banners carry a non-empty extra JSON array. It should confirm that the cards render and that every extra link binds in ExtraGridAdapter without a cast failure. It should also cover the 快乐8 filter with kl8IsShow both on and off, and check that an empty or null-model response still takes the error path.